The home screen binding class exposes three of its image views under snake_case field names (the settings, qumu and yanghu icons). Every other field in the class uses camelCase, so callers such as the home fragment have to use an inconsistent style when wiring click listeners. I want these three fields, and the matching constructor parameters, to follow the same camelCase convention as the rest of the binding. The screen's behaviour must not change: each icon should still open the same destination.

MainHomeFragmentBinding declares main_setting, main_qumu and main_yanghu as public final ImageView fields. It takes parameters with the same names in its private constructor and assigns them directly. A comment explains that these names keep their underscores and that main_setting is bound to R.id.iv_setting. The neighbouring fields, such as image2View, rb1 and tabRg, are all camelCase, so these three stand out. HomeFragment reads them directly to attach listeners: settings launches SettingActivity, and the other two call KechengActivity.launch with 1 and 2.

I'll rename the fields and the constructor parameters to mainSetting, mainQumu and mainYanghu. The field assignments stay one-to-one and in the same order, so the constructor's argument positions are unchanged. Whatever calls this constructor, probably the static bind method, should keep compiling, though I still need to check how it passes these arguments. I'll cut the comment down to its useful part: the note that mainSetting maps to R.id.iv_setting. The part about keeping underscores would no longer be true. The image2View comment stays as it is.

Since the fields are public, every reader has to move to the new names. HomeFragment needs its three listener lines updated. I should also search the project for any other use of the old names. A compile is the main check. Beyond that, a test or a manual pass should confirm that tapping each icon still opens the same screen: settings opens SettingActivity, qumu opens KechengActivity with 1, and yanghu opens it with 2. That would catch an accidental swap of the qumu and yanghu arguments.